The pager accessibility delegate calls AccessibilityNodeInfoCompat and ViewCompat through unclear short names such as g0, h0, E0, K0 and p. A reader cannot tell what each role's node info ends up with. These calls should use the descriptive API names, such as setClassName, setClickable, setParent, setScrollable and getImportantForAccessibility, and behaviour must stay exactly as it is.

In onInitializeAccessibilityNodeInfo, each role branch calls the superclass and then adjusts info. Role 0 sets a TextView class name, adds an action and marks the node not clickable. Role 1 clears the parent when the host's importance-for-accessibility value is 4 or 2. Every other role sets the ViewPager class name and marks the node not scrollable. The short names hide all of this, so I am switching to the readable AndroidX method names. I am also rewording the role-1 comment so it names importantForAccessibility and setParent(null) rather than the unclear letters. Info.Y with AccessibilityActionCompat.i has no obvious meaning I can confirm, so I leave it alone rather than guess a name.

This is purely a rename. The arguments, the 4/2 condition, the null check in role 0 and the early returns all stay the same. The calls only compile if the descriptive methods exist on the compat classes this file resolves against, so the build is the first check. A test should check each role's node: its class name, the clickable flag for role 0, the scrollable flag for the default roles, and a null parent only when importance is 4 or 2.